In the order screen's model, presenter and contract, the method names do not match what the methods actually do. The model method called for the order list deletes an order, "cancel" updates order status, "delete" sends a ship reminder, and the "shopping cart" call fetches the order list. The presenter and fragment carry the same confusion, and their comments describe the wrong actions. Please give every order operation a name and comments that match its real request, without changing app behaviour.

Four model methods in OrderModel wrap a different OrderApi call than their names suggest. requestOrderList calls deleteShoppingOrder, requestShoppingCart calls getNewVersionShoppingOrder, requestCancelOrder calls updateOrderStatus, and requestDeleteOrder calls addPromptShip. The presenter repeats this: cancelOrder deletes, loadOrders updates status, deleteOrder prompts shipping, and confirmReceipt loads the car cancellation. In MediumCarFragment, comments such as "Status 23 deletes the order" are therefore wrong. The bodies look right for the screen's flows, so the names are what mislead readers.

I could rewire the bodies to fit the existing names, but that would change which endpoint each UI action hits. The safer choice is to rename. The model becomes requestDeleteOrder, requestOrderList, requestUpdateOrderStatus and requestPromptShip. The presenter becomes deleteOrder, updateOrderStatus, loadCancelCar and promptShip. Every endpoint binding stays as it is. The two-step receipt flow also needs its comments fixed: the dialog first calls loadCancelCar, and showOrderCancelCar then sends the status update. requestCancelCar keeps its name.

Some renamed names collide with old names, such as deleteOrder and requestDeleteOrder. So IOrderModel, the abstract OrderPresenter, the concrete OrderPresenter and the fragment all have to change together, and overrides must land on the right signatures. The one-argument deleteOrder becomes promptShip, and the two-argument cancelOrder becomes deleteOrder. Any other callers still need a project-wide search. A test should confirm that each model method invokes the same OrderApi method as before, and that each fragment action reaches the same request.